GameScene has a few confusing names that make the touch and spawning logic harder to follow than it needs to be. The method that builds the pool of floating point numbers is misspelled. The local that holds a newly spawned fruit is called "circle". The box's field that keeps the previous event's counter is an unclear two-letter name, `cc`. I want these renamed to say what they are, with the spelling fixed, so the code reads clearly. Nothing about the game's behavior should change. This is a readability cleanup only.

In GameScene, the setup sequence calls a private method that fills a pool of 10 point-number texts, and that method's name is missing a "b". The fruit-spawning code builds a Fruit off screen at x -100, attaches it, registers it as a touch area and adds it to fruitsArray, but the local is called `circle`, which points the reader at the wrong thing. Inside each anonymous Box there is an int field `cc`. It holds the scene's `counter` as it stood at the previous touch event. On release the scene has already reset `counter` and `firstTouched`, so the box relies on that saved copy: if it is greater than 0, it calls setVisibleFruits with it and the saved `type`, then resets it to 0. The name `cc` hides that role completely.

I rename the method to `createPointNumbers` and update its one call in the setup sequence. That method is private, so nothing outside the class should reference it, though a quick project search costs little. The local becomes `fruit`, and all of its uses within the method change with it. I rename `cc` to `lastCounter`, which says it is the counter from the last event. That pairs with `type`, which already stores the last `firstTouched`. I keep the existing logic exactly as is: the `> 0` check, the reset to 0, and the assignments at the end of onAreaTouched. I don't restructure it, because the point is clarity, not behavior.

One other scene gets the same kind of cleanup. In GameOverScene, `retartButton` becomes `restartButton`, including where it is attached and registered as a touch area. No test should need to change, since only identifiers move. A compile plus a manual play-through is enough to check the work. Dragging across fruits and releasing on a box should still reveal fruits, and floating point numbers should still appear.